The shared fresh-install test helper also resets AppConfig's count of started screens. That ties a preference-reset helper to AppConfig internals and leaves AppConfigTest relying on a UI helper. Each test that cares about the count should reset it itself, so the helper only resets preferences.

Right now Screens.freshInstall() drops the AppPreferences and DefaultPreferences singletons and then, by reflection, sets AppConfig's startedActivities to 0. AppConfigTest calls freshInstall() only for that reset. It needs the count at zero because activities started by earlier tests in the same process still count, and then isInBackground() would be false. So the test imports a UI test helper and declares throws Exception for a job that is really about AppConfig alone. I want freshInstall() to do exactly what its name says. So I am moving the counter reset to the two callers that depend on it.

In AppConfigTest I reset the field with ReflectionHelpers.setField right after AppConfig.init() and getInstance(). Init has to run first so that the instance exists. I will add a comment saying why the reset is there. With that, the test no longer needs the throws clause or the Screens import. IncomingCallTest still calls freshInstall() for preferences, so I will reset startedActivities explicitly there with its existing set helper. That means importing AppConfig there, and I can drop the now-unused import from Screens. Other callers of freshInstall() may depend on the reset too and still need a look. The test should pin down that isInBackground() is true before any screen starts and that it changes as the activities are set up and torn down.